Two buttons in the One4Home settings screen draw their icons through an unclear helper, `n56.M()`. They are the "open" button, shown when the pack is ready, and the "get" button. It is hard to tell from the code which icon the user actually sees. Both buttons should plainly show the rounded, auto-mirrored "open in new" icon, so the icon is obvious to readers and mirrors correctly in right-to-left layouts.

In the composable for this settings section, the branch taken when `mutableFlag` holds `PackStatus.READY` builds `openIcon` from `n56.M()`. The branch for getting the pack builds `getIcon` from the same call. Nothing in this file says what `n56.M()` returns, so the choice of icon is opaque. The two buttons lead outside the app, so the intended icon is probably "open in new". I am making the reference explicit with `OpenInNewKt.getOpenInNew(Icons.AutoMirrored.Rounded.INSTANCE)`, which means importing the automirrored rounded `OpenInNewKt`. `Icons` is already imported. I pick the AutoMirrored variant over the plain Rounded one because an arrow pointing outward should flip under RTL. The icon is only passed along as an `ImageVector`, so the remember calls, invalidation flags and the strings around each button stay as they are.

The same opaque-helper pattern shows up elsewhere, for example the library pack remove icon and the inspector import and paste icons, and those get the same treatment. Whether `n56.M()` still has callers after this needs a look before anyone thinks about removing it. A test should render both the ready and not-ready states and check that each button's icon is the rounded open-in-new vector. It should also check that the icon mirrors in an RTL locale.